Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (LinearLayout), (SwipeRefreshLayout), (ListView), (ImageView). With a compile SDK where findViewById is generic, these casts are redundant. They clutter the code and set off lint/IDE "redundant cast" warnings. We want the message list screen and the other activities and fragments cleaned up so that lookups assign directly to their typed fields or locals. Behaviour should not change, and the warning noise should go away so that real issues stand out.

In the message list screen, bandingViews() looks up allDEL, allClickTV and messageEdit, which are TextViews. It also looks up allClick and activity_messages as LinearLayouts, mSwipeRefreshLayout as a SwipeRefreshLayout, messagesListView as a ListView and messagesBack as an ImageView. Each lookup wraps findViewById in an explicit cast. Those casts were needed when findViewById returned a plain View. Now that the project probably compiles against an SDK where findViewById is declared with a type parameter bounded by View, the target type is inferred from the assignment, and every cast is flagged as redundant.

My fix is to drop the cast and keep everything else: the same field, the same R.id, the same listener wiring, the same order. I'm choosing this over a helper method or view binding because it is the smallest change that removes the warnings. It also leaves the surrounding logic untouched: the bulk-delete JSON array, the toggle-all, and the edit-mode visibility handling. The same edit applies to the other files. That includes Activity-level lookups and lookups on an inflated child view or fragment root, such as view1.findViewById in CourseActivity or rootView.findViewById in HomeFragment. For locals declared with an explicit type, inference works the same way as for fields.

There is one edge case. Inference only helps when the target has a concrete type. Any call whose result goes straight into a method chain still needs its cast or an explicit type argument, so I should check each site rather than strip casts blindly. A wrong type still fails at runtime with a ClassCastException, just as it did before, so nothing is lost there. I also need to confirm that compileSdk really supports the generic signature. The fragment lookups go through View.findViewById, which needs the same API level. If the SDK were older, removing the casts would break the build.

No runtime behaviour changes, so a test only needs to confirm that the project compiles and that each screen still inflates. A basic launch of the messages screen, with its edit toggle, select-all and back button, shows that the fields are bound to the same views. A lint run should show the redundant-cast warnings gone for these files.